The usage-access settings dialog listener does not work with SettingsActivity2 today. It writes the activity's private notificationType field directly and launches through a launcher method named `a`, so it cannot reach that state. Opening usage access from the dialog should record the notification type and start the settings screen reliably.

Right now SettingsDialogListener assigns instance.notificationType directly and calls instance.dataUsagePermissionLauncher.a(...). On SettingsActivity2 both notificationType and dataUsagePermissionLauncher are private Kotlin properties. Java can't touch them, and `a` isn't the launch method that ActivityResultLauncher exposes. I'll drop the private modifier on both properties so Kotlin generates public accessors. The listener will then call setNotificationType and getDataUsagePermissionLauncher().launch(...). That matches how AppSettingsClickListener uses host.getPermissionLauncher().launch(intent). I prefer this to adding a dedicated helper method on the activity, because the listener already owns the resolveActivity guard and the try/catch.

The order stays as it is. The notification type is stored before the attempt, so it is set even when resolveActivity returns null or the launch throws. A test should check three cases. With a resolvable USAGE_ACCESS_SETTINGS intent, the launcher is invoked and notificationType holds the value passed in. With no handler, there is no launch and the field is still set. When the launch throws, the exception is swallowed.